OrderDetailsViewModel still points at the products-response wrapper by its old, meaningless name, `sv.a_2`, and that name no longer matches the rest of the codebase. The order products result and its loaded callback should use the properly named `sv.ApiResponse` type, so the view model stays readable and keeps compiling after the rename.

At the moment `orderProductsResult` is a MutableLiveData of `sv.a_2<OrderProductsResponse>`. `onOrderProductsLoaded` takes the same type and posts it through `l`. The unclear name `a_2` gives a reader no hint that this is the response wrapper. Other files are moving `ActivationKeys` from `constants` to `utils` as part of the same tidy-up, so I'm bringing this file in line with the clearer `sv.ApiResponse` name. I'm leaving behaviour alone: the separate result and error LiveData, and `freelancerResult` with its `c_2` wrapper, all stay as they are.

Both places that name the type have to change together, or the callback won't match the LiveData's type argument. Observers of `orderProductsResult` in fragments or activities may still name `sv.a_2`, so I need to look at them. A rename could also introduce a mismatch between `a_2` and `ApiResponse`, and compiling would expose it. No behaviour changes, so the compile is the main check. A test that the loaded callback posts to `orderProductsResult` should still pass.